The poll composer has two problems. If the user taps post before the group list has loaded, the app crashes, because nothing is selected in the group spinner. The check that blocks blank options also skips the last option, so a poll whose final option is empty can still be posted. Instead, posting should ask the user to wait until groups are loaded, and it should be refused while any option, the last one included, is blank.

In the post button's onSingleClick handler, pojo is taken from spinnerAllCompany.getSelectedItem(). Before the groups arrive the spinner has no adapter or selection, so pojo is null, and the existing comment says a later getId() call throws. The smallest fix is to test pojo == null first in the existing if/else chain and show a "Please Wait" snackbar on what_in_mind. That keeps the fix consistent with how the other validation messages are reported. Disabling the button until the groups load would also work, but it needs more wiring. The event composer has the same spinner pattern, so it should get the same guard.

checkAlloptionsAdded loops while i < size()-1, so the last row's text is never checked. Because true blocks posting, a blank final option slips through. Running the loop to size() checks every row. With an empty list the loop simply does not run, just as before. A test should open the poll screen and wait for the spinner adapter. It should fill two options, add a third and leave it blank, then set the end date and press post. It should assert that the "Please fill all options" snackbar appears and that the wall_polls table gains no row.